Opening the rename dialog for a device whose gateway-reported name is longer than the dialog's 32-character limit has no test coverage. That dialog should open normally with the name cut to its first 32 characters, so renaming still works for such devices.

The device info screen opens a rename dialog from "修改设备名称", and its edit field `R.id.dialog_edit_et` is capped at 32 characters. Existing tests only use short names such as "Kid-Phone", so a longer name from the gateway is never exercised. The risk is probably in how the dialog fills the field. If it seeds the field with the full name and then uses the name's length, for example to place the cursor, a name longer than 32 characters could fail or show the wrong text. I still need to check that code and, if needed, make it work from the text the field actually holds.

The test should pin the user-visible result rather than internals. I give the gateway device "iPhone-XR" a name three characters over 32 through `EquipRobot.gatewayDevice`, open it from home, tap the rename entry, and assert that the field holds exactly `name.substring(0, 32)`. That also confirms the dialog opened at all. It needs `EditText` and `R` imports.